The account calls for verifying (registering) and unregistering an account are hard-wired to one fixed server address, so they cannot reach any other key server. That rules out tests against a local server and deployment anywhere else. Both calls should go to whatever key server is configured, the same one that other key-server calls such as the key query use, with the current address kept as the default.

At present `requestAccountVerify` builds its URL from a literal host and port plus "/SDK/v1/AccountVerity". `unregisterAccount` passes a similar literal with "/SDK/v1/AccountUnRegister" to `postAccountUnregister`. Other code already reads the base address from `ServerConfig.serverUrl`, for example the key lookup that posts to "/SDK/v1/KeyQuery". That field defaults to the same address and can be overridden by the `keyserver.url` system property or assigned directly. The tests start a local key server and assign `ServerConfig.serverUrl` before they register, so hard-coded URLs here would send their requests to the wrong place.

I'll build both URLs as `ServerConfig.serverUrl` plus the existing path, leaving the paths unchanged, including the "AccountVerity" spelling the server expects. The base value has no trailing slash, so plain concatenation is fine. I'll read the field at call time rather than caching it in a static, so a test can change it between server restarts. I'm also adding the okhttp `MediaType` and `RequestBody` imports for building request bodies the way the key lookup does. Any other hard-coded address in this file still needs a look. Tests should check that register succeeds against the local server, that an unknown code yields REGISTER_FAILED, and that unregister returns true once and false after that.